The share-gift page's progress bar has no coverage for a share count that falls partway between gift tiers. We want a check that such a count shows proportional partial progress, for example 70 for a count of 3 with tiers at 1 and 5. Without it, a regression to showing only whole tiers could go unnoticed.

The existing job tests in BoxJobsTest drive the app through AppFixture, tap a button and assert on the fragment that appears. Nothing here yet pins down how pb_share behaves when the user's share count sits between two gift thresholds. That interpolation is the easiest part to get wrong. It could snap to a tier boundary, divide by the wrong span, or use integer division too early. A test only at tier edges would miss all of those. So I set the fake server's sharing "num" for the first platform account to 3, tap bv_share, and wait for ShareGiftFragment to show.

I wait on tv_shareNumber reading "已有1024人成功领取礼包" because that text proves the server data has loaded. Reading the bar earlier would race the request. Then I assert the progress is 70. The value follows the spec in the job comment for tiers 1 and 5, not whatever the code happens to produce now. If the current calculation gives something else, the fragment's logic still needs a look. This is a test-only addition, and no other test should be affected.